Two things go wrong when the push registrar syncs subscriptions across platforms. First, when a host receives pushes through more than one platform (for example FCM and HMS) and the user turns pushes off for an account, the account is unsubscribed only on the first platform, so it keeps receiving pushes through the others. Second, if the host application never answers the push-token request, the sync waits forever. The wanted behaviour is that a turned-off account is unsubscribed on every platform, and that a silent host counts as giving no token, so the sync finishes without subscribing anything.

Today `syncPlatforms` loops over `ipcProperties.pushPlatforms`, asks `pushTokenSource` for each platform's token, and calls `sync` for each one. Inside `sync`, an account that is no longer subscribed is unsubscribed only if `account.uid in pushSubscriber.subscribedUids()`. That list is read fresh each time it is checked. `unsubscribe` probably drops the uid from that list, so after the first platform unsubscribes the account, the check fails for the second platform and the account stays subscribed there. The same fresh read drives the loop that cleans up subscriptions of removed accounts, so that loop can skip platforms in the same way.

My fix is to read `subscribedUids()` once at the top of `syncPlatforms` and pass that list down to every `sync` call. I give `sync` a default parameter that still reads it fresh, so the single-platform path (the new-token callback) keeps working as it does now. I prefer this to changing what the subscriber records per platform. The subscriber's bookkeeping may be used elsewhere, and a snapshot for one pass is the smallest change that matches the intent. One edge case: the snapshot is taken before any token is fetched. A platform that yields no token is skipped, and the list still holds the uid for the platforms after it.

For the hang, `PassportRequestsProcessor` currently sends the command and simply waits on `reply.await()`. I put the timeout there, wrapping the wait in `withTimeoutOrNull` and returning `Result.failure(TimeoutException(...))`, so every IPC request is bounded and not just the push one. Before relying on this I still need to check that `PassportClient` or the token source turns a failed result into a null token, so that `syncPlatforms` reaches its `?: continue` instead of throwing.

The tests should pin down both cases. For platforms, I store an account, build a registrar with FCM and HMS, sync, turn the account off, and sync again. The backend should then have received unsubscribe requests whose `push_platform` values are exactly "FCM" then "HMS". For the silent host, the `Messenger` wraps a main-looper `Handler` that swallows every message. The registrar runs through a real `PassportClient` and `PassportRequestsProcessor`, under an outer `withTimeout` so a regression fails the test instead of hanging it. The test then asserts that the backend holds no push token for the account.